The members injector for PaymentListFragment, along with the other fragment injectors in the shop, is typed against two interfaces with unclear names, jz5 and nc7, from the haf package. It should instead implement the standard dependency-injection contracts for members injection and providers. That way these classes read as ordinary injection code, match what the component wiring expects, and can be used by anything that speaks the usual injector and provider types.

Right now PaymentListFragment_MembersInjector implements jz5<PaymentListFragment> and keeps two nc7 fields, one for MobileShopViewModelFactory and one for CartContextStorage. The constructor and the static create factory take and return the same types. Judging by their use, jz5 plays the role of a members injector and nc7 the role of a provider, but the names say nothing about that. So I will swap them for dagger.MembersInjector and dagger.internal.Provider. I am picking the dagger.internal Provider over javax.inject.Provider because it is probably what the generated component code hands over. That still needs a look at the callers.

Only types change. Field names, parameter order and the body of create stay the same, so which provider feeds which field does not change. The same rewrite has to happen in the sibling injectors: SummaryFragment, CreditListFragment, TicketUserEditFragment, InvocationListFragment, CustomerDataFragment and others. Any component or module that calls create with haf types also has to be updated, or the build breaks. A test should build an injector from two stub providers and inject a fragment. It should then check that the factory and the cart storage end up in their matching fields, and that create returns a working MembersInjector.